The router mapping for the lite app has no entries for the MV preview and template preview screens. Navigating to those paths therefore cannot resolve to an activity. Those routes should open MvPlayActivity and TemplatePreviewActivity, so that the preview screens can be reached through the router like the other pages.

The mapping initializer fills a map that pairs route strings with activity class names. It covers paths such as "//othersclean/screenshot" and the two "//demoPhoto" routes, but nothing points at the MV play screen or the template preview screen. Any code that routes to a preview by path probably fails to find a target today. The simplest fix follows the pattern already in the file: one map.put per route, mapping "//mv/preview" to cn.lorriren.inspirecreativity.ui.mv.MvPlayActivity and "//template/preview" to cn.lorriren.inspirecreativity.ui.template.TemplatePreviewActivity. A separate registry for these two would break with how every other screen is registered.

The class name strings must match the real package names exactly, because a typo would only fail when someone navigates. Those activities are being touched elsewhere in this work, so I still need to confirm they keep these packages. A test should resolve each route through the map and check that the returned name loads as an Activity class.